LabelFormatter no longer works. Its break characters come from an empty encoded string, so wrapped labels have no break points. Its assertion flag depends on loading a class by a name that is also empty. It should wrap at ordinary separators, initialise reliably and build again.

Right now `breakChars` is built by running an empty string through `xorChars` and `decodeString`. `wrap` therefore has no break characters to work with. `assertionsDisabled` asks `ClassLiterals` to load a class whose name is decoded from an empty string. That probably fails when the class is initialised, and the whole formatter goes down with it. I'm writing the break set out plainly as space, tab, hyphen, comma and semicolon. For the assertion check I'm using `LabelFormatter.class.desiredAssertionStatus()` directly. That is simpler than copying the cached load-by-name pattern that `XmlUtil` still uses, and it cannot resolve to the wrong class.

The multi-line join still uses `SystemInfo.LINE_SEPARATOR`. Elsewhere the code uses `SystemInfo.lineSeparator`, so I'm switching to that field. The old constant probably no longer exists, but I still need to check. Tests should cover:
- wrapping at each break character,
- continuation lines that start with the line separator plus `padding`,
- a single line with no separator added,
- loading the class without an error.